The client registration sends the device ID in the IMSI field, so the server gets the IMEI twice and never learns the real subscriber ID. Separately, each time the launcher comes back to the foreground it starts another location client while the old one keeps running.

When the launcher builds its network info, it fills both `imei` and `imsi` from `getDeviceId()` on the telephony manager. That is a copy-paste slip. `imsi` should come from `getSubscriberId()`. The same mistake exists in `AppService`'s `initNetWork`, so I'll fix both to keep the two registration paths sending the same data. The test should give the shadow telephony manager distinct device and subscriber IDs. It should then check that the stored client record holds each value in the right field. With distinct values, a field swap or a duplicate fails the test.

In `startLocation`, a new `LocationClient` is made on every `onStart`, and the earlier reference is overwritten without being stopped. Before replacing it, I'll stop the existing client when one exists, using its `d()` method; what that name means is unclear, but it is the stop call. I'm not moving the teardown into `onStop` here. Stopping at the point of recreation covers repeated starts directly. The null check handles the first launch, when no client exists yet.